The view models that expose loading state through LiveData still wrap their values in the old result type. Other parts of the app are moving to the newer result type Result2. SearchRelatedProductsViewModel and the related product, search and edit view models should expose and read Result2. Then observers and publishers across the app agree on one wrapper and the build stays consistent.

Today SearchRelatedProductsViewModel types getPagedProducts as MutableLiveData holding Result of a PagedList of SearchRelatedProductInList. It types getResultIds as MutableLiveData holding Result of BundleWrapper of Integer. onCleared reads the current value as a Result, and when a result is present it takes the paged list from it. Both getters cast the lazy holder to a raw MutableLiveData. So the element type is only declared at the getter, and the compiler does not check it against what the initializers put in. Switching the import to Result2 and retyping the local in onCleared and both getter return types is all this class needs. The raw cast means nothing else here catches a mismatch.

The same move has to happen in the sibling view models, for example SearchProductsToAddToPackViewModel, ProductAttachedFileEditViewModel and RelatedProductsViewModel. The fragments that observe these getters probably also need retyping to Result2. I still need to check whether PagedProductsLiveDataInitializer and ResultIdsLiveDataInitializer produce Result2 instances. If they don't, the unchecked cast hides a ClassCastException until an observer reads a value. A test should publish a Result2 containing a paged list, then call onCleared. It should confirm the list is handled without error, and that null values are skipped.